The APK download service test breaks whenever the stub APK served by the test server changes. It checks that the stub parses as a package named com.xy.four_u with a higher versionCode than the current build. The test should check only what the download service does.

Right now ApkDownLoadServiceTest, after the download finishes, compares the downloaded file byte-for-byte with stubs/server/mese.apk. That already proves the service wrote the served content to the place FileUtils expects. Then it parses the file with getPackageArchiveInfo and asserts the package name and that versionCode is greater than BuildConfig.VERSION_CODE. Those checks are about the fixture, not the service. They fail as soon as the app's version code reaches the stub's, or the stub stops being a real parseable APK under Robolectric. Once VERSION_CODE is bumped, a null or stale PackageInfo breaks the test even though nothing is wrong with the download.

I'll drop the PackageInfo assertions along with the PackageInfo and BuildConfig imports. I'm keeping the byte comparison and the installer intent checks, meaning the MIME type and the fileprovider content URI. Those pin down the real behaviour. Other tests that assert on fixture content in a similarly brittle way, like the heading check on the HTML page in WebViewTest, get the same treatment.